Several places open shared preferences with a bare `0` as the mode. Readers have to remember, or rely on a nearby comment, that this means the app-private mode. The calls should name that mode directly. Stored data and the file names read must stay exactly as they are.

In `ApiKeyExpiryCheck.run`, the code twice falls back to `context.getSharedPreferences("lib", 0)` when `LibPreferences.preferences` is still null. `LibPreferences`, `ContextPrefsCallable`, `PreferenceStore` and `AppModule` use the same literal `0`. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain that number. I will pass `Context.MODE_PRIVATE` at every one of these sites. That constant is the value the comments already describe, so behaviour does not change. This file already uses `Context` for its local variable, so the reference resolves without any new import.

I keep every file name unchanged ("lib", "google_sdk_flags", "com.solrito.wms.shared_pref"). The `AppModule` comment warns that changing the name would stop earlier saved preferences from being read. I leave the duplicated null check and the surrounding logic as they are, because this task is only about readability. The explanatory comments become redundant, but trimming them can come later. A test should confirm that each caller still requests the same file name with the private mode. It should also confirm that values written before this edit are still read afterward.